Some names in the web game screen and the ad helper say the wrong thing, which makes the code harder to follow. In the fragment, the floating button with id 1 opens the game menu popup, but the function it calls is named as if it opened a take-photo popup. The activity-result handler takes its request code as a bare `i`. In the ad helper, the variables holding built `AdSlot` objects are named as if they were builders. I want these names to match what they hold or do. Behaviour must not change, since this is a readability cleanup only.

In the fragment, `onChildClick` sends button id 1 to a private function called `showTakePhotoPopup`. That function actually builds a `GameMenuPopup` from the activity. The name probably survives from an earlier purpose, and it points anyone reading the click handler at the camera flow that lives further down in the same class. I will rename it `showGameMenuPopup` and update its single call site in the `when` branch. The function is private, so I expect no callers outside this class, though a quick search is cheap. Separately, `onActivityResult` names its first parameter `i`, and the body compares `i` against `chooseFileRequestCode`, `cameraRequestCode` and `imageCaptureRequestCode`. I will rename the parameter `requestCode` to match the framework signature, and change every comparison plus the `super` call with it. The photo branch that builds `arrayOf(photoUri)` uses the same check and has to be updated as well. Each comparison must keep its current meaning exactly. The outer `resultCode == Activity.RESULT_OK` check and the inner one that repeats it stay as they are. Tidying that repetition would be a logic change, and I am keeping this purely about names.

In `AdUtils`, three functions each store the result of `AdSlot.Builder()...build()` in a variable named `slotBuilder`. In two places the type is declared explicitly as `AdSlot`, so the name is misleading. I will rename each one to `adSlot`, along with its use in `loadRewardVideoAd` or `loadFullScreenVideoAd`.

None of this should change runtime behaviour, so no new test is needed. The checks that matter are that the project compiles, that the menu button still opens the game menu, and that file-chooser and camera results, including cancel, still reach `fileCallback` and `multiFileCallback`.